The request classes type their success callbacks as `n.b_2<T>` from `com.a.a.n`, an unclear name that hides what the parameter is. Other code in these files already imports `com.android.volley` types. The success listeners should use Volley's own `Response.Listener<T>` so their role is plain and consistent.

Right now `EnrollCourseRequest` takes its success listener as `n.b_2<BooleanResult>` and passes it with the `UcmoocErrorListener` to the `UcmoocRequestBase` constructor. `AutoReloginRequest` and `RequestManager` already import `com.android.volley` classes such as `VolleyError`, and `RequestManager` also imports `Request` and `RequestQueue`. So the callback type is probably meant to be `Response.Listener<T>`. I will swap the import and change the constructor signature. The request type and the `courseId` and `entryEnrollTag` params stay as they are.

This only compiles if every caller and the base class agree. `UcmoocRequestBase`'s constructor probably needs the same parameter type, which I still need to check. All the anonymous listeners in `RequestManager` change together, along with the sibling request classes. I am leaving `com.a.a.a.l` alone for now. A test only needs to confirm that enrolling still delivers the `BooleanResult` to the listener, so a build plus an enroll call should be enough.